The scroll listeners that drive fragment behaviour copy their fragment reference into a local named just `f` and then read and write many fields through it. In the document-video listener this makes long conditions, such as the paging check that compares `ratedPageSize`, `savedPage` and `viewedPageSize`, hard to read and review. Other listeners in the same code use the same habit. The wanted outcome is that these locals get descriptive names matching the fragment type they hold, across this listener and its siblings. Paging, the progress bar and loading must behave exactly as they do now.

In `DocVideoScrollListener`, `onScrollStateChanged` acts only when the list cannot scroll down any further and `newState` is 0. It then requires more than one entry in `viewedData` and `ratedPageSize + savedPage >= viewedPageSize`. After that it switches on `DocVideoFragment.selectedFilter`. Case 0 and the default branch both page viewed content, case 1 pages rated content, and the default branch never shows the progress bar. `onScrolled` stores the child count, item count and first visible position into those same fragment fields whenever `dy > 0`. All of this goes through a local named `f`, and that name tells a reader nothing once a condition spans several fields.

I rename the local to `docVideoFragment` in both methods and change nothing else. There is a temptation to tidy further, because the field names are misleading. `ratedPageSize` holds a child count and `savedPage` holds a first-visible position, yet both feed a viewed-content check. The copies into `viewedHasMore`, `ratedHasMore` and `moreViewedPages` are redundant, and so is the `break` inside the `if` of cases 0 and 1. The default branch also duplicates case 0, except that it leaves the bar alone. Fixing any of these would go beyond a rename and mix a behaviour risk into a readability change, and renaming the fields would ripple into the fragment and wherever else they are used. I keep it to the local name.

The rename is purely lexical. The local is assigned once from `fragment` and never reassigned, so every read and write still lands on the same object. I need to make sure the new name does not shadow anything. Within these methods the only other names are the parameters, `manager` and the three boolean locals, so I expect no clash. The same renaming applies to the sibling listeners, each local named after its fragment type: `documentFragment`, `unAttemptedTestFragment`, `learnFragment`, `bundleListFragment`, `analysisFragment` and `searchResultFragment`. In `AskQuestionClickListener` the local is also passed to the static `discussContent` call, so that argument must be renamed too.

A test should show that behaviour is unchanged. When the list is at the bottom with state 0 and more than one viewed item, filter 0 with `viewedHasMore` set should show the bar, increment `viewedPage` once and load viewed content. Filter 1 should do the same for the rated fields. Any other filter value should page viewed content without touching the bar's visibility. An upward scroll should leave the stored counts untouched. Compiling the project is the main check for the sibling files.